The class that represents one line of an MTEXT paragraph has a name, ClippedViewport, that says nothing about its role. Readers of TextParagraph meet it as the line box that text is added to, but the name suggests a graphics viewport or clipping region. The class should be renamed to match what it is, a text line, so the paragraph code and its documentation read naturally. Behaviour must not change.

TextParagraph builds a paragraph as a vertical sequence of line objects. It creates a new ClippedViewport from the current CharacterFormat and mText whenever text arrives and no line is open. It does the same when a line feed comes with no open line, when a tabulator opens a TabbedLine, and when the paragraph is closed with no segments at all. The field lineBox holds the open line, and the class Javadoc links to ClippedViewport as the line type. The class itself extends TextSequence, and its constructor reads the line-spacing style from the dimensions source. It is described only as a sequence "bounded by geometric properties", which says nothing about lines.

I am going with a plain rename to TextLine rather than only fixing the comments or adding a wrapper type. Only a rename makes every use site say what it means, and the constructor signature stays (CharacterFormat, DimensionSettingsSource). In this file that means the Javadoc link, the lineBox field type and the four construction sites. The class declaration, its constructor and the file name move together in the other file. Any other references elsewhere in the package still need a search, probably from other text-layout classes or tests.

No logic changes, so the same segments, spacing and tab handling come out. A test should lay out a paragraph with plain text, a line feed, a tab and an empty paragraph. It should check that the line count and geometry are the same as before, including the single empty line added when there are no segments.